Several fragment callbacks and listeners carry leftover statements that do nothing. These are unused locals copied from static constants, bare getClass() calls and discarded requireContext() calls. They clutter the code and hide what each handler really does, so they should go, with behaviour left unchanged.

In FilePickCallback, both onActivityResult and onMaterialSelected start by copying TeacherMaterialsFragment.INITIAL_STATE into an unused local flag and calling getClass() on the host purely for effect. UploadClickListener repeats the same pair. HomeworkFragment and MockTestFragment call requireContext() and throw the result away right before calling it again for the LinearLayoutManager. MockTestDialogClickListener reads MockTestsFragment.NO_ID and DEFAULT_VALUE into unused locals. The getClass() calls could only matter as null checks. Here the host is used right after anyway: by requireContext() in onMaterialSelected when the material has a file URL, and probably the same way further down in the others. So the calls add nothing, and keeping them as explicit null checks would not be clearer.

I am dropping only these statements and leaving the logic around them as it is. The MockTestFragment comment about orientation 1 describes nothing in the code, so it goes too. I am also fixing the dialog comment to name app.mocktest.MockTestsFragment, which is what the cast uses. Nothing observable should change. Existing tests for picking files, opening materials and the mock-test dialog choices should pass as they are.